The timelog list fragment test cannot rely on its RecyclerView rows. In the Robolectric test the list is never laid out, so tapping a row's start-timer or stop-timer icon through getChildAt can hit a missing child. The later check that "Shop fit-out - Design" and its formatted duration appear on screen can also read stale or empty text. The test should really start and stop a timer from the rows, and it should check what the list shows after each change.

Right now the test gets the RecyclerView by its recyclerviewTimelogList id and calls getChildAt(0) and getChildAt(1) on it directly. Under Robolectric nothing guarantees that the list has been measured and laid out, so the adapter's rows may never be bound. The children can then be absent, or left over from before the data changed. A click on ivStartTimer or imgStopTimer may throw, or may land on the wrong view. texts(view) has the same problem and can miss rows that were never attached. The sibling list tests have this issue too. So instead of each test measuring by hand, I'm adding a shared helper, rows, to DrawerScreens. It measures the list exactly at a phone-sized 1080 by 1920, lays it out, and returns the same list so it can be chained. I'm using a fixed size rather than attaching the list to a real window, because that is simpler and the result is the same every run.

In this test I wrap both getChildAt calls in rows(list). After each state change I call rows(list) again before reading: once after the start click and idle, and once after the result is received and idled, just before texts(view). The second child shows up only after the timer starts, so the list has to be laid out again before the stop click, and that re-layout can only happen after idle. The test should pin three things: iscontinue goes from 1 to 0, the stored seconds are at least 90, and the task line with its formatted 7200-second duration and the total amount are shown.